The sign-in presenter's network callback reports failures to the view in four separate places, each repeating the same null check on the view before calling its error method. This duplication makes the error path easy to get wrong when edited. Failure reporting should go through one place while keeping the view's observable behaviour unchanged.

The anonymous callback in SignInPresenter currently has four copies of the same pattern: check that mISignInView is not null, then call onSignInErr. These sit in the else branch after a failed status check, in the catch around GsonUtil parsing, in onError and in onComplete. The else branch is written as an "else if" on the view, while the others use inline one-line ifs. Each copy is a chance to forget the null check, since the view can probably be detached while a request is in flight.

I will add a private helper on the presenter that does the null check and the call, and have all four spots call it. The else-if becomes a plain else, which keeps the same meaning because the helper checks for null itself. I am keeping the helper on the outer class rather than on the callback, so it reads this.mISignInView directly instead of through SignInPresenter.this. A test should confirm that a non-200 status, a parse exception and onError each call onSignInErr exactly once with a view attached, and do nothing when the view is null.